The shared test helper that resets app statics between tests also clears CommonUtils' last click time. That reset is only needed where a test requests a sign-in code. Every test that freshens statics should not quietly lose the double-click guard. Keep the reset local to the sign-in flow.

Today AppStarter.freshStatics does three things. It turns ButterKnife's one-click-per-frame switch back on, it drops ToastUtil's shared Toast, and it sets CommonUtils.lastClickTime to 0. The last of these is there because a code request within 3 s of an earlier test's request is refused as a double click. That concern belongs to the sign-in helper, SignedInUser.signIn, which taps the code button on OtherLoginActivity. It is not a general leftover from a dead application and looper. Putting it in freshStatics hides the double-click guard from every other caller, including tests that might want to check it.

So I take the assignment and its sentence out of freshStatics and its Javadoc, and I put the reset in signIn right after freshStatics, with a short comment on why. Any other caller that relies on the reset still needs a look. A test should pin down that signing in twice within one run still gets a code both times. It should also check that freshStatics leaves lastClickTime alone.